PlayerActionLambda says it implements Kotlin's Function2, but its method is named k instead of invoke. Inside the same class, it calls a Function1 through a method named a instead of invoke. So the class neither satisfies nor correctly calls the standard function interfaces, and it cannot compile or link against the real Kotlin runtime. Both should use the standard invoke.

PlayerActionLambda overrides a two-argument method named k while declaring kotlin.jvm.functions.Function2. The real interface only has invoke(Object, Object), so the @Override annotation has nothing to match and the build fails. In the branch that builds an entry from start, end and title, it passes that entry to a Function1 by calling .a(entry). That method also does not exist on the real Function1. Sibling classes have the same problem with short names: c for Function0, j for Function3, and t for invokeSuspend. This is probably a project-wide mismatch, so I fix each one in its own file rather than add adapter methods or a shim interface.

The rename changes no behaviour. The switch on kind stays the same, and so do the casts of p1 and p2. The documented ClassCastException when the wrong pair is passed also remains. I still need to check that no caller invokes k or a directly. A compile against the real kotlin-stdlib is the main check. A small test should call invoke through a Function2 reference and confirm that the Function1 callback receives the entry.